The paint method in VolatileScreenPanel is hard to read. Its parameters are called flag and dim, so nobody can tell what they mean. The switch on the VolatileImage validation result matches on the bare numbers 0, 1 and 2, and the caught exceptions have clumsy generated-style names. Sibling renderers use the same paint(Graphics, boolean, Dimension) shape, and their names differ from each other. The method should say what it does, and the renderers should agree on naming. This must not change how anything behaves.

Right now paint(Graphics g, boolean flag, Dimension dim) loops while offscreenImage.contentsLost() is true. On each pass it calls validate against the component's graphics configuration and switches on the result using the literals 0, 1 and 2. When the result is 0 on the first frame, it asks the source for a refresh. When it is 2, it recreates the image and falls through into case 1. That path disposes screenGraphics, makes new graphics and requests a refresh again. After the switch, flag decides whether rendering hints are applied and an ImagingOpException turns into hintsEnabled = false. In both branches paintScreen gets the same arguments it was given.

I plan to replace the literals with VolatileImage.IMAGE_OK, IMAGE_RESTORED and IMAGE_INCOMPATIBLE. I believe these match 0, 1 and 2, so the branching should stay the same, but I'll check the values against the JDK before I rely on that. The fall-through from incompatible into restored is intended, since a recreated image needs fresh graphics. I'll keep it and leave the case order exactly as it is. I'll rename the parameters to isScaled and bounds, because the boolean gates the hint setup that scaling needs. I'll call the caught exceptions e, which is fine because each catch is its own scope.

J14ByteColorRFBRenderer and DoubleBufferedCanvas take the same parameters, so I'll rename them the same way. In DoubleBufferedCanvas that means changing incremental and size as well. All of this is renaming only. A test should confirm that each validate outcome still triggers the same refresh and graphics-recreation behaviour.